The theme color fields in the item panel and related screens carry names that have nothing to do with what they paint. The theme loader's "back", "frame", "selBack" and "selF" keys for popup choice lists end up in fields called things like link, visited and highlight. The panel's background, frame and title colors live in fields named "frame light", "text primary" and similar. This makes theme bugs hard to trace and new theme keys easy to wire wrongly. I want each color, gradient image and helper named for the role it plays, with rendering unchanged.

Right now the item panel draws its popup choice list with `BrowserScreen.colorLink`, `colorVisited`, `colorHighlight`, the literal 16711680 and `colorSelected`. The theme parser fills those same fields from the choice list's "back", "frame", "selBack" and "selF" keys. The panel body is filled with `BookmarkScreen.colorFrameLight` and outlined with `colorFrameDark`. Its title band is two tiled gradient images, `upIcon` and `downIcon`, built from `colorTextPrimary`/`colorTextSecondary` and `colorTextAccent`/`colorTextHint`. A one-pixel rule under the band uses `colorHighlightText`, and the title string uses `colorBackgroundLight`. None of these names says what is drawn. "upIcon" is not an icon at all; it is the top half of the title gradient.

The cause is simply naming, not logic. The fields are not named by the theme key or the screen element they control. The fix is to rename each one after its role: choice back, frame, selected back and selected text; panel back and frame; title top and bottom gradients with up and down stops; title line and title text. I'll keep every default value identical, so `colorBack` keeps 14084086 and `colorFrame` keeps 6063285. Nothing visible should move. `ScrollItem.addLineSpacing` gets the same treatment. It adds no spacing; it stores a static width that `paintBackground` uses as the full fill width, so it should be named for setting that fill width, and its backing field too.

I could add comments to the old names or introduce a mapping table keyed by theme strings. Comments drift and leave the misleading names at every call site. A table would be a larger behavioral change to the parser for no gain here. A straight rename is mechanical, and the compiler enforces it. These are public static fields, so any reference I miss becomes a compile error rather than a silent mismatch.

That reach is the main thing to watch. The fields are read from several classes: the theme parser, `ScrollItem`'s label and icon helpers, the header bar, gauge colors, and probably more screens. I need to rename every reference in one pass. That includes the parser branches that assign from theme tokens, so each key still writes the field that the renderer reads. The header bar's "F" key, the gauge keys and the `ScrollItem` fields for event coordinates fall into the same cleanup. I'll go through the parser branch by branch, pairing each key with its consumer. A mis-pairing there would compile fine and still break a theme. The choice list's fourth color argument stays the literal 16711680, as it is today. Whether it ought to read the parsed choice text color is a separate behavioral question, and I'll note it for a later look rather than fold it into a rename.

Edge cases are few because the logic does not change. The centering expression for the title still relies on subtraction binding before the shift. The gradient images are still rebuilt on every `setItems` at half the font height. The fill width is still shared statically across all `ScrollItem` instances. I must not touch those while renaming.

For a test, I want to pin down that rendering is unchanged. Drawing the panel and its choice list with default colors should produce the same pixels as before. A theme file that sets the choice "back", "frame", "selBack" and "selF" keys should change exactly the corresponding parts of the popup. Panel theme values should likewise reach the background, frame, title gradients, title line and title text.